The network-module factories in com.telnorio.ewano.core.di depend on a provider type from a package named provider and on a null-check helper that lives under a Glide package. Both names are opaque and neither belongs to the DI stack. Point these factories at the standard injection provider and Dagger's own helpers, so the DI code reads clearly and no longer relies on an unrelated image library.

Right now NetworkModule_ProvideRetrofitFactory keeps its client, gson and helper dependencies as Provider2 fields. It takes them in its constructor and in create(). provideRetrofit calls NetworkModule.INSTANCE.provideRetrofit and passes the result through d_2.c before returning it. The sibling factories (QR, shop, session, voucher, time, Shayrad services) follow the same pattern, each with a single retrofitProvider. Provider2 and com.bumptech.glide.d_2 are unclear names. A Glide class has no business doing the check for a Dagger @Provides result. What d_2.c actually does still needs a look, but the comments in the sibling files say the value comes back unchanged, so it is probably a not-null check.

I'll switch the field and parameter types to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the helper Dagger's generated code calls for @Provides methods, and it keeps the same throw-on-null behaviour. I'm not writing a local wrapper, because then it would be just as opaque as what's there now. The same edit is needed in every NetworkModule_*Factory, including the comment text. I still need to check any callers that build these factories through create() with Provider2 instances. A test should check that provideRetrofit returns the module's instance unchanged and throws when the module returns null.